When the system destroys and recreates the rebate order fragment, for example after process death or a configuration change, it forgets which order type it was opened for. It then requests the wrong order type and shows the wrong list. The order type should survive recreation.

Today newInstance writes orderType straight onto the field of the new MyRebateOrderFragment. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field comes back as its default value. Since only 5 asks for type "02" and only 6 changes the adapter's display mode, a recreated fragment falls back to "01" and the normal display, whatever tab it belonged to. The fix is to put orderType into an arguments Bundle in newInstance and read it back in onCreateView before the view is built.

I could save it in onSaveInstanceState instead, but arguments are the usual fragment factory pattern and they cover both restore paths with no extra code. getArguments() will be null if someone builds the fragment with the bare constructor, so other callers may need a look. The javadoc should describe the new contract. A test should recreate the fragment and check that type 5 and type 6 behave as before.